In the purchase list, tapping a paid purchase does nothing. A renewal history screen already exists, listing every renewal of one order, but nothing in the list leads to it. Users need to tap a paid row and land on that order's history, with the product name, the order id and the full renewal list, which loads more pages as they scroll. Free rows have no history, so tapping them should still do nothing, even after a recycled view that once showed a paid row is reused for them.

Right now `onBindViewHolder` in `PaymentListAdapter` reads a `PaymentObj` for the position and fills in the price. It then branches on `getPaymentType() == 1`. The paid branch picks the App Store or Google Play badge from `getMos()`. The free branch shows `mLayPayFree` and hides the badge and price. No click listener is set on `itemView` in either branch, so the history activity can only be reached by building its intent by hand. The test does exactly that today.

The simplest fix is to set the listener inside the paid branch. It starts `PaymentHistoryListActivity` with the extras that screen reads: `order_id`, `product` and `product_id`, taken from the bound object. `obj` has to become final so the anonymous listener can capture it. ViewHolders are recycled, and the paid branch already turns visibility back on for that reason. So the free branch also has to clear the listener with `setOnClickListener(null)`, or a reused holder would open some other order's history. I keep this in the adapter and not in the activity, because the row data and `context` are already at hand there.

The test should start from the purchase list itself, not from a hand-built intent. It should seed one yearly purchase, then 23 monthly renewals that share order `GPA.7`. Clicking row 0 should open the next activity and show "1개월 정기구독", "GPA.7" and "23개". The test should check a first page of 20 items, scroll to item 19 to load more, then see all 23 items, with the last one's note and date correct. The list's sort order needs a look, to confirm that row 0 really is that monthly order.